When a user logs in by tapping the name area in the drawer header, the header should show their mobile number once they return to the home screen. After they log out from the drawer, it should go back to the "Login" label and no mobile number should remain stored. Today the name shown in the header is stored apart from the mobile number. So the header can show a value that does not match the logged-in account, and that value can stay behind after logout. The header should always reflect the current session.

Right now `AppPreferences.getUserName` and `setUserName` read and write their own `"user_name"` key, separate from the mobile number. The drawer header probably fills `userNameTextView` from the user name. Logout probably clears the mobile number but not this separate key. That would leave two values that can drift apart: a stale header entry after logout, or a header that never picks up the mobile used to log in.

I could make logout also clear `"user_name"`, or have the login flow write both keys. Either way the same fact lives in two places, and every future path has to remember both. It is simpler to point the name accessors at the `"user_mobile"` key, so the header, the stored mobile and logout all share one value. This has costs I need to check. Any caller that passes a real display name to `setUserName` would now overwrite the mobile number, so I still need to look at who calls it. Also, a value already stored under `"user_name"` on an existing install is simply ignored from now on, which is acceptable here.

The test should go through the real flow, not set preferences directly. It stubs a sign-up for 9120000303 and taps the header, which should start `LoginActivity` for a result. It builds that activity from the recorded intent, enters the number, taps `getPhoneButton`, waits for `loginButton` to become visible, enters the SMS code from the stub server, and waits for the login activity to finish. Then it delivers `RESULT_OK` back to home. After that the header must read "09120000303" with the leading zero. Tapping `logoutImageView` and confirming with `btnRight` must put the header back to the `login` string and leave `userMobile` empty. This needs imports for `Activity`, `Robolectric` and `StubCalls`.